When a car-wash order moves through its status steps, an open order detail screen should pick up the new status. For example, it should show the finish-wash button once the car is washed, so the owner can confirm the wash without reopening the order.

When a push arrives, the handler looks at the top of QuadevikApplication.activityStack. It calls refreshOrderStatus on an OrderDetailActivity or refreshOrderList on a MainOrderActivity, and those direct refresh calls are what I am replacing. The detail screen probably now takes status updates through its own broadcast receivers. So the push handler calls registerReceivers on the detail activity, letting it keep listening, and unregisterReceivers on the order list activity.

The unregister call needs a careful look. The list then stops receiving while it sits on top, so I have to check that it still refreshes, or re-registers, on resume. The activity classes need these public methods, and the old refresh methods may go. A test should pin that an open OrderDetailActivity shows order_detail_finish_washcar_btn and the right plate. It should also pin that confirming moves the stored order to status 4000.